The sect rules screen's camera permission flow still calls the generated dispatcher as a static helper class. That no longer fits how permission code is generated for our Kotlin fragments. The leader's header-change tap and the forwarding of permission results should keep working, matching the other fragments changed alongside.

Today the header click handler checks `guildDetailResponse?.currIsLeader == "1"` and then calls `GangRulesFragmentPermissionsDispatcher.showCameraWithPermissionCheck(this)`. `onRequestPermissionsResult` calls `super` and then hands `requestCode` and `grantResults` to the same dispatcher object with `this`. The permission code is probably now generated in Kotlin form, as extension functions on the fragment rather than a holder class. If so, those static-style references no longer match, and calling the extensions directly on the fragment is the natural fit. SectPublishFragment's forwarding makes the same move, so I'm keeping them consistent.

One subtle point: inside the override, the forwarding call `onRequestPermissionsResult(requestCode, grantResults)` takes two arguments. It must resolve to the generated two-parameter extension and not recurse into the three-parameter override. I need to confirm that resolution before relying on it. The leader-only guard and the `super` call stay as they are. A test should pin down that a leader's tap requests the camera permission and a non-leader's does nothing. It should also check that a grant reaches `showCamera` and a denial reaches the denied handlers.